The search screen's paging cannot be tested. A test can load a category's first page of twenty results, but it has no way to bring the list to its end so that the next page is requested. Tests need a helper that scrolls a swipe-menu list to its end the way a user would, so that loading more can be checked.

The Shown test helper can already find and tap rows and collect the next Intent. It has nothing that drives a SwipeMenuRecyclerView to its end. Under Robolectric, calling scrollToPosition on the last item moves the list, but it probably does not lead the list to ask its load-more listener for the next page. That decision seems to be made inside the library, in a private method named dispatchLoadMore. Faking real scroll gestures would be fragile. Calling the page loader inside the fragment directly would skip the list's own load-more path, and that path is what needs testing.

So the helper will do two things. It scrolls to position getItemCount() − 1, then calls dispatchLoadMore through reflection after setAccessible, and it throws on failure. An empty adapter would give −1, which I won't guard against. The test should insert 25 matching posts, wait for 20 rows, call the helper, and then wait for the extra rows. It probably also needs to count a footer row.